getAllStrings fails or misbehaves when a preferences file holds non-string values such as booleans, ints, longs or floats, because every entry is read as a string. It should return every entry as its string form, with null values as empty strings, so mixed-type preference files can be dumped reliably.

Right now getAllStrings pulls the map from prefs.getAll() but only uses its key set. For each key it calls prefs.getString(key, ""). SharedPreferences.getString throws a ClassCastException when the stored value is not a String. So any preference file that holds a boolean, int, long, float or string set breaks the whole dump. The values are already in the map from getAll(), so there is no reason to go back to the preferences per key.

I'll take each value straight from the map. Non-null values become String.valueOf(value), and null becomes "", so existing callers still get the empty-string fallback. The null-context path still returns an empty map. The Javadoc needs updating to match. A test should put a mix of String, Boolean, Integer, Long and Float entries into one file and check that the result contains their string forms, for example "true" and "42", with no exception. It should also confirm that plain string values come back unchanged.